The image cache downloads pictures with its own hand-built HTTP code: it opens a connection, sets timeouts, checks for a 200 response, buffers the stream and disconnects. The project already has a shared HTTP helper that other networking code relies on. Because the cache keeps its own copy, fixes and behaviour changes to the shared helper never reach image downloads. Image fetching should go through the project's common HTTP path and still decode the bitmap and save it to disk as it does now.

Today `ImageCache.download` opens an `HttpURLConnection` itself, with a 10000 ms connect timeout and a 20000 ms read timeout. It returns null on any status other than 200, copies the body into a `ByteArrayOutputStream` in 8192-byte chunks, decodes it with `BitmapFactory`, writes the raw bytes into the `Path_Img` directory under `fileName(url)`, and disconnects in a finally block. None of this is specific to images. It duplicates what `com.zr.connection.Utility` probably already does, so I'll replace the whole connection block with a single call to `Utility.http(url, "GET", null, null)` that returns the byte array.

I need to check what `Utility.http` does on a non-200 response, what timeouts it uses, and whether it closes its own connection. If it returns null, `data.length` throws a NullPointerException, but the existing catch-all turns that into a null return, so callers see the same result as before. If it returns an error body instead, decoding simply yields no bitmap. After the call the finally and `disconnect` have nothing to clean up here, and the imports for `URL`, `HttpURLConnection`, `InputStream` and `ByteArrayOutputStream` can go. While I'm in this method I'll flatten the nested save into one condition: `bm != null && d != null`. This makes `LocalMemory.dir` run even when decoding fails, which costs little.

A test should check three cases. A valid image URL returns a bitmap and writes a file named by `fileName(url)`. A failing or non-image response returns null and writes no file. An unreachable host returns null and does not throw.